Code that works with the trading back end refers to field names this class doesn't define: upper-case names such as ACCOUNT, SYMBOL, PRICE, QUANTITY, LIMIT_PRICE and MARKET_VALUE, and a few lower-case ones like security and sector. It also uses fields the back end provides but the class lacks entirely, such as bid, ask, high, low, yield, annual income and research title/text. Those callers can't build. Every name they use should resolve to a proper field, and the existing default field lists should stay exactly as they are.

The class already defines a large catalogue of fields under its own naming scheme: accountNumber, orderAction, commonPrice, holdValue, activityTransDate, ratingIncome and so on. It also has collections such as allFields and orderDetailFields, which are built from them. Callers elsewhere expect two things the catalogue doesn't offer. One is a second naming style, mostly upper case, for fields that already exist. The other is a set of back-end fields with no definition here at all: the quote values (Ask, Bid, High, Low, Yield, Annual Income), as-of date and time, last trade, research title, subtitle and text, and several account attributes such as owner, branch, advisor, currency and status.

For the existing fields I don't want new StandardActiveField instances. Field identity matters. Code like ActiveFieldResolver.findField compares fields with ==, and records carry the original objects. So each extra name should be a static final that points at the existing object: ACCOUNT to accountNumber, PRICE to commonPrice, MARKET_VALUE to holdValue, and so on. Renaming the originals would break every current caller, which is why aliases are the better route. Two aliases, TRADE_DATE and activityDate, both point at activityTransDate; that is intended. ORDER_DETAIL_COLUMNS likewise points at the existing orderDetailFields collection instead of copying it.

The missing fields do need new instances. I give them ids in one block starting at 100700, with display names and value types of Double, DateTime or String as fits. Before settling on that range, I still need to check that none of those ids is already taken elsewhere in the class. I am deliberately leaving these fields out of allFields. Adding them there would change the default field set everywhere the list is used, and the request is to keep those lists as they are. A comment will record that choice so nobody adds them later by mistake.

Order matters for static initialisation. All the new declarations go at the end of the class, after the originals and after the block that fills the collections. That way every alias reads an already-assigned value rather than a forward reference, and ORDER_DETAIL_COLUMNS gets the filled collection rather than null. I still need to confirm that orderDetailFields really is assigned earlier in textual order. Some display names, such as "Currency", "Branch" and "Title", are generic. Any lookup by name could match one of these instead of an existing field with the same label, so the name-based lookups are probably worth a look.

The same pattern goes into TimeSalesFields, which gets aliases such as PRICE, BID, ASK and BUYER_ID, and into StandardNewsAttributes. The news class gets aliases plus new non-default attributes like Station and Provider. The other callers that depend on these names come with the change.

A test should check that each alias is the same object as its original, not just an equal one. It should also confirm that the new fields are absent from allFields and that the existing lists keep their previous contents. Finally, it should check that the new ids don't collide with existing ones and that each new field reports the intended name and type.